Screens that show the shared action dialog often need to style its buttons. Today every caller gets each button as a plain TextView and has to cast it to the RenlaVexTextView the dialog actually uses. Callers also must pass every optional argument and work out the matching default-bit mask by hand. I want a shorter way to show the same dialog with typed button configs and optional arguments. Leaving an argument out, or passing null, should give exactly the dialog the full masked call gives.

`showActionDialog` takes a title, message, confirm and cancel text, a `DialogConfigCallback`, positive and negative button configs typed on `TextView`, a message config, a button-divider config and an int `mask`. A set bit in `mask` tells it to use the default for that argument. Callers have to cast the button themselves and keep the mask in step with whichever arguments they pass as null. That is easy to get wrong. I'll add `showCustomDialog` to the companion as a `@JvmStatic` thin wrapper rather than changing `showActionDialog`'s signature, so existing callers are not affected. It takes configs typed on `(Dialog, RenlaVexTextView)` and default-null optionals. It ORs the caller's `mask` with the bit for each null optional: 8 for `cancelBtnText`, 0x10 for the callback, 0x40 for the negative config, 0x80 for the message config and 0x100 for the divider config. This way the short call and the explicitly masked call land on the same dialog.

The negative config is wrapped only when it is non-null, so null still reaches `showActionDialog` together with its bit. The positive config is always passed as a wrapper that does nothing when the caller gives none, and no bit is set for it. I still need to check that `showActionDialog` handles that the same way as an omitted positive config.

The cast to `RenlaVexTextView` relies on the dialog's button views really being that type. If a layout ever uses something else, the call will throw, so I should check that the dialog's button views are that type.

A test should check three things. First, a short call with optionals left out produces the same mask and dialog as the equivalent masked call. Second, each null optional sets exactly its bit on top of any caller-supplied `mask`. Third, the positive and negative configs receive the typed button view.